Console prompts in the selection tree, and in the table console widget, are built with bare integers (0, 1, 2) for the prompt kind. Readers cannot tell a menu prompt from a value or action prompt without looking up ConsolePrompt. The prompt types should be written as named kinds so the trees are readable and less error-prone.

Right now SelectionTree.createPromptTree builds its root as a ConsolePrompt of type 0, and SelectPrompt passes 1 to its superclass constructor. TableConsoleWidget uses 0, 1 and 2 the same way. From how they are used, 0 is a menu node, 1 is a prompt that reads a value with a message, and 2 is an action like done, accept or discard. I will use the named constants MENU, VALUE and ACTION on ConsolePrompt instead. Those constants have to exist there with the same integer values as today, or behaviour will quietly change, so I still need to confirm that.

Inside SelectPrompt, a subclass, I can write VALUE unqualified. The root is built outside any subclass, so it needs ConsolePrompt.MENU. This is a readability change only. It should make no difference at runtime, so a test only needs to check that the menu and select prompt tree behaves the same as before. I will apply the same substitution across TableConsoleWidget so both widgets stay consistent.